Screens call the empty/loading overlay with bare integers like 2, 4 and 1. Nobody can tell which state each number means without opening the widget, and the comments just repeat "type 2". Every call site should say which state it wants by name, so the intent is readable and typos are less likely.

Right now NewsActivity calls emptyLayout.setErrorType(2) before posting the comment request and again in loadNews before fetching content. A comment there explains the shared step as "error type 2". The retry and reload listeners, the like and favorite callbacks, and the browse fragments all do the same, with 4 for hiding the overlay and 1 for a network failure. The trouble is that the meaning lives only inside the widget. I'll use named constants on EmptyLayout, TYPE_LOADING, TYPE_HIDDEN and TYPE_NETWORK_ERROR, rather than a new enum. An enum would change the setErrorType and showStatus signatures and ripple into every caller for no behavioral gain.

The values have to stay identical, with TYPE_LOADING equal to 2, so behavior doesn't shift. Each listener or callback file in the activity and fragment packages needs an import of the widget class, and the comments should name the state instead of the number. NewsActivity probably already references EmptyLayout, since it uses the field, but that import still needs a look. There's no new logic to test. A simple check that each constant equals its old integer would catch an accidental renumbering.